The rating dialog's binding exposes its views under generic positional names like btnFirst, btnSecond, txtTitle and txtMessage. These say nothing about what each view does, so the dialog code is hard to read. The fields should be named after their role, and the layout binding test should follow them.

DialogRatingBinding today holds btnFirst, btnSecond, btnThird, txtTitle, imgIcon and txtMessage. In DialogRatingApp, btnFirst is the "already done" button. It is shown only when getCountToShowButtonDone() is above 3, and it sets the clicked-already-done flag. btnSecond rates the app and btnThird shares it. The names hide all of this. I am renaming the fields to btnAlreadyDone, btnRateApp, btnShare, title, logo and description, and updating the constructor parameters and the call sites in DialogRatingApp to match. The names title and description match the view ids R.id.title and R.id.description, so field and id now agree. The binding is generated from the layout, so the layout's ids probably need a look too. That keeps regeneration from bringing the old names back.

In AllLayoutsBindTest, ratingAndBottomNavigationFieldsHoldTheirOwnViews checks rating.txtTitle and rating.txtMessage against R.id.title and R.id.description. Those fields will no longer exist, so the test must read rating.title and rating.description. The test keeps pinning that the renamed title and description fields still hold the views with the matching ids. The bottom-navigation checks in the same test stay unchanged.